The test helper that follows the app from screen to screen until a given screen starts crashes with a null pointer when the app starts another app's screen on the way, because such an intent names no component. Those intents should be passed over so tests still reach the wanted screen.

In startedIntent I idle the main looper and take the next started activity from the shadow of the current screen. When there is one, I compare next.getComponent().getClassName() with the wanted screen's name. An implicit intent has no component, so getComponent() is null and that call throws. OrderActivityTest is currently working around it with its own polling loop that checks getComponent() != null.

I will treat a null component as another app's screen and skip it with continue. current stays the same, so the loop idles again and reads the next started intent from the same screen. I cannot build that screen, because activityClass needs a concrete class, so skipping it is the only sensible option. I will also update the Javadoc. A test should check that an implicit intent started before the target is ignored and that the target's intent is still returned.